The task-details screen for a customer is hard to read and partly misleading. Many parameters are named str, str2 or i. The delete dialog sets its title gravity with a bare 17. One comment calls the refresh callbacks a() and b(). The two item-click overrides carry trailing comments that name each other's listener interface. Please make the screen read clearly: meaningful parameter names, the named gravity constant, and comments that match the code. Behaviour must not change, and that includes the intent extras and the network calls. The goal is that the next person can safely work on the complete and delete flows.

Right now the activity works, but the names hide what it does. completeTask and deleteTask take (str, str2) and pass both straight to completeUserTask and deleteTask on the private API. showDeleteConfirm forwards the same pair into deleteTask from inside an anonymous DialogClickListener. start(Context, str, str2) puts them under the "roomId" and "customerId" extras. The javadoc has to explain which string is which. The comment inside onItemChildClick says the user's name goes with both requests, and the javadoc on completeTask says it sends the task id and the signed-in user's name. So those two strings are a task id and a user name.

There is also a trap in the anonymous observers. Each onFailure takes (int i, String str). Inside completeTask and deleteTask, that inner str shadows the outer str parameter. Nothing reads it today, but anyone adding a log line there would easily pick up the wrong value. I'll rename the callback parameters to code and msg, and the outer ones to taskId and userName, so the shadowing disappears. I'll do the same in loadTasks for consistency, even though nothing is shadowed there. The adapter callbacks onItemClick and onItemChildClick take an int i that is plainly the adapter position, so that becomes position.

For start, I'll name the parameters roomId and customerId. The extra keys stay exactly "roomId" and "customerId", because initViews reads them back under those keys. The javadoc can then drop its sentence explaining str and str2. It only needs to say that the extras are read back under the same keys. For showDeleteConfirm, the final parameters become taskId and userName. The reference inside onNegativeClick has to be renamed too, or it won't compile. I'm not changing which button does what.

The magic 17 passed to setTitleGravity should be Gravity.CENTER. The existing comment already states that 17 is Gravity.CENTER, so the constant has the same value and behaviour is identical. That needs an android.view.Gravity import. Once the code says it, the sentence in the comment is redundant and can go. The rest of that comment still describes the buttons. I could have kept the literal and left the note, but a named constant can't drift away from a comment.

Two comments are simply wrong. The pull-to-refresh comment refers to a() and b(), while the listener methods are onRefresh and onLoadMore, so I'll name those. The @Override on onItemClick is annotated with the OnItemChildClickListener interface, and the one on onItemChildClick with OnItemClickListener. They are swapped. The annotation alone is enough for the compiler, so I'll drop the trailing interface names rather than swap them back. That also stops them going stale again.

None of this should change behaviour, so what I want to confirm is that the contracts stayed put. The intent built by start must still carry "roomId" and "customerId" with the values in the same order. Confirming the delete dialog must call deleteTask with the task id and the current user's name, in that order. The dialog title must still be centred. Both failure callbacks must still dismiss the loading indicator. A quick manual pass over complete, delete, refresh and load-more on the screen would cover it.